When the scan screen meets an inverter QR it doesn't recognise, it asks the server for that inverter's QR data. When that fetch succeeds, the data it returns goes unused, and the flow just restarts from the original scan. The recovered QR should be taken as if it had been scanned, so the serial and part number get set and the user moves on to the next screen.

Right now handleScanResult only looks at the result code. RESULT_OK calls activity.processScannedQr(), anything else calls resetAndReload(), and a null result is ignored. That works for the grid-codes fetch, where re-entering processScannedQr is what we want. The server QR fetch shares this handler, so its successful result is treated the same way: the QR string it brings back is thrown away and processing starts over from the same unrecognised code. I'll add a branch ahead of the plain OK case. When the result is OK and its data intent carries a "BARCODE" extra, I pass that string to onBarcodeDetected as a QR_CODE, so it goes down the normal scanning path. OK without that extra still calls processScannedQr, and other codes still reset. I'll guard against null data, and I'll update the launcher comment to match.

A Robolectric test should feed in an unrecognised inverter QR and run the fetch activity. It then hands the fetch activity's result back to the scan screen. It should assert that QRManager holds the recovered serial and part number, and that the next screen started is the grid-codes fetch or the Wi-Fi search.